The function types in this code are written with opaque, unclear names. Examples are zzbr for one-argument callbacks, zzby for two-argument lambdas, zzbs for no-argument suppliers and zzcg for three-argument content. That makes signatures hard to read and awkward to call from Kotlin-aware code. Callbacks, materializers and card content should use the standard Kotlin function interfaces, with no change in behaviour.

In createLayoutState, the shared ignore-argument function `read` and its accessor `RemoteActionCompatParcelizer()` are typed as `zzbr<computeVerticalScrollRange, Unit>`, and the `function` parameter of `IconCompatParcelizer` is typed as `zzbr<? super computeVerticalScrollRange, Unit>`. The field is set by casting `createLayoutState$RemoteActionCompatParcelizer.RemoteActionCompatParcelizer` to that type. `zzbr` plainly plays the role of a one-argument function. I'll retype all three as `kotlin.jvm.functions.Function1` and change the cast on the singleton to match. Wrapping the value in an adapter would be the other option, but it is pointless here. The singleton is probably a Lambda that can be cast straight to Function1, though I still need to confirm that it actually implements Function1 and does not only implement zzbr. If it only implements zzbr, the cast fails at class-init time.

This has to land in one sweep across the project. CloudMessage, ReturnTransitionLayouts and ErrorCard move their zzbs, zzbr, zzby and zzcg uses to Function0 through Function3 in the same way. Every caller passing a zzbr into `IconCompatParcelizer` must now pass a Function1 instead. A test should load createLayoutState and check that `RemoteActionCompatParcelizer()` returns a Function1 and always returns the same instance. It should also check that invoking that instance returns Unit.